After a user saves an image, this screen tries to ask for a rating through a home-grown consent-style helper. If that request fails, it falls back to our own rate dialog. The helper is not the real Google Play review prompt, so users who reach it never get the native in-app rating sheet, and we still carry code that only pretends to do that job. The save screen should ask for a review through Google Play's in-app review flow. If Play cannot provide a review, it should fall back to the existing rate dialog as it does today.

Right now `onCreate` builds a `ConsentManager` from `ConsentManagerFactory.create(this)` and immediately calls `requestConsent`. That asks `requestInfo()` for a `ResultTask<ConsentInfo>` and routes it to `handleConsentResult`. On success the handler calls `launchFlow(this, info)` and attaches the static no-op `ignoreResult`. On failure it calls `showRateDialog()`. The shape is exactly that of a store review request: fetch an info object, launch a flow with it, ignore the outcome. But it goes through the `unnamed.Consent*` and `unnamed.ResultTask` types, not through Play, so the native rating sheet never appears.

The fix is to swap those types for the Play Core review API, which has the same structure. `ReviewManagerFactory.create(this)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`. `launchReviewFlow(this, info)` returns a `Task<Void>`. Because the call sequence matches one to one, I keep the existing control flow and only change the types and names: the field becomes `reviewManager`, and the methods become `requestReview` and `handleReviewResult`. `ignoreResult` keeps its no-op body and now takes `Task<Void>`. I prefer this to wrapping Play's API behind the old consent interface. That would keep a misleading abstraction alive for a single call site. The `unnamed.Consent*` classes and `ResultTask` may become unused; I need to check for other callers before deciding whether to delete them.

A few behaviours have to hold. The manager must still be assigned before the request runs, because `requestReview` dereferences it, so the ordering in `onCreate` stays. The failure branch must still reach `showRateDialog()`, for example when Play Services is missing or the request errors. A successful `launchReviewFlow` does not tell us whether a review was actually shown or submitted. Ignoring its result is therefore correct, and we must not show our own dialog after it. The request still fires on every `onCreate`, and the comment should keep saying so. Play applies its own quota to how often the sheet shows, so repeated requests are probably harmless, but the frequency is worth a later look.

Outside this file, the project probably needs the Play review library added to its Gradle dependencies so that `com.google.android.play.core.review` and `com.google.android.gms.tasks.Task` resolve. I should also check whether ProGuard rules or other activities reference the old consent helper.

A test should pin down three things. The review flow is requested once per `onCreate`. On a successful request, `launchReviewFlow` is called with the returned `ReviewInfo` and the rate dialog is not shown. On a failed request, `showRateDialog()` is called and no flow is launched. A fake `ReviewManager` injected in place of the factory result would let both branches run without a real Play Store.